Several payment tests apply a coupon through the same three copied steps: open the coupon box, type the code, and submit. This repetition makes the tests noisy, and if the coupon flow in the payment sheet changes, every copy has to be edited. The tests should say "apply this coupon" once, in a single shared place.

Right now ClassesAndPaymentTest, PaymentsTest and HomeVariantsTest each repeat the same sequence on a PaymentsDialogBinding. They tap "Apply coupon", call setText on sheet.couponText, then tap "Submit". Some tests do it twice, first with an invalid code and then with SAVE10. The duplication is only test scaffolding, but it hides what each test is checking, and a renamed button label would mean hunting through every copy.

All these tests extend AppTestBase, which already holds static helpers like tap and rows. So I'll put a static helper there that takes the sheet and the code. It has to declare InterruptedException because tap does. It should keep exactly the same tap order, so the behaviour doesn't change. The assertions around each call stay as they are: the shown texts, "Invalid coupon", and the discounted prices. Those assertions are what confirm the helper still drives the sheet the way the inline steps did. In HomeVariantsTest the sheet comes from detail.paymentBinding instead of main, but it is the same binding type, so the helper fits there too.